With "blue ticks on reply" on, a one-to-one chat's read receipts go out as soon as they are stored, not when the user replies. Group receipts are held, but nothing sends them when the user replies. Both should wait until the user sends a message in that chat, then go out.

Today yo.storeReceipt writes a group's receipt to ReceiptCache (jid, the ids as Arrays.toString gives them, participant) when no such row exists yet. A 1:1 chat's receipt goes straight to sendReadReceipts, so the option does nothing for private chats. I will make storeReceipt cache every receipt. Then I need a way to release a chat's rows on reply, so ReceiptCache gets a getRows(jid) returning row id, ids and participant. The new sendHeldReceipts in dep walks those rows, turning each stored string back into an array by dropping the brackets and splitting on ", ".

A group row that has a participant is re-run as a SendReadReceiptJob, and yo.checkReceipt probably lets it out by its cache row and then deletes that row. A 1:1 row has no participant, so I remove it myself and call sendReadReceipts, which grants the pass. If the cache was never opened, yo.receiptCache is null and there is nothing to send, so I return early. The call from the host's send path still needs wiring. A test should open the chat screen for each jid and send text. Before that, both rows should exist and bluedmsgs should be empty. After it, the receipts should be sent and the rows gone.